The collage editor view refers to its layout, child views, colours, a dimension and two panel animations by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, they can point at the wrong layout or view, or at nothing at all, which leads to crashes or a broken editor. Every resource lookup in this view should go through the app's generated resource names, as the surface view lookup already does, so the editor keeps working as resources change. Behaviour should otherwise stay the same.

Right now `CollageEditorView.initView` inflates its layout with a bare integer and finds eight of its nine child views the same way. Only `surfaceView` uses a symbolic ID, and it spells out the fully qualified `com.evlalor.photocollagemaker.instant.R.id.surface_view`. Other places also pass literals. `clearBackground`-style code sets `bgImageView`'s background colour from a literal colour ID. The branch that resets `bgPosition` to -1 uses another literal colour. `onSizeChanged` reads a dimension by number. The hide and show panel helpers load their animations from literal anim IDs.

These literals are values from the generated resource table, and aapt assigns them fresh on each build. Any change to the app's resources can shift them. When that happens, `findViewById` returns null or a view of the wrong type, and `inflate` or `loadAnimation` can throw. The code compiles either way, so nothing warns me. Using the generated `R` fields makes the compiler check each reference and keeps it correct across resource changes.

I'll import the app's `R` class once and use short references everywhere, including the surface view line, so the file reads consistently. I need to check that no `android.R` import or other `R` is already in scope. A clash there would stop the file from compiling. The part that needs care is matching each number to the right name. I believe the layout is `view_collage_editor`, and the views are `collage_view`, `loading_layout`, `loading_anim`, `frame_view`, `bgImageView`, `img_bg_filter`, `puzzle_view` and `relative_container`. The colours are `backgroundColor` and `collage_bg_default`, the dimension is `collage_frame_width`, and the animations are `panel_hide` and `panel_show`. I still need to confirm each mapping against the resource files and the generated table before relying on it. The field types should also match what each lookup expects, such as a `FrameLayout` for `puzzleView` or a `LottieAnimationView`-like type for `loadingAnim`. A mismatch would only show up as a `ClassCastException` at runtime.

Both panel helpers get attention. The hide helper should load `panel_hide` and the show helper `panel_show`. Swapping them would still compile, but the panels would animate backwards. The colour swap matters for the same reason: `bgImageView`'s default background differs between the reset path and the `bgPosition == -1` path. I'll keep each one distinct.

I'm not changing behaviour beyond the references. The deprecated `getColor(int)` calls stay. The `getDimension` result in `onSizeChanged` is still discarded, as it is today. Cleaning that up is a separate question. I'll also search the rest of the project for other raw resource integers, since this view is probably not the only one written this way. That is outside this file, though.

For testing, an instrumentation test should construct `CollageEditorView` and assert that every field set in `initView` is non-null and of the expected type. It should check that the panel show and hide paths run without throwing and leave the target view VISIBLE or INVISIBLE respectively. It should also check that resetting the background gives `bgImageView` the colour from `R.color.backgroundColor`, and that the fallback branch gives it `R.color.collage_bg_default`.